The home feature's Epoxy models still depend on Kotlin synthetic view accessors, and those are deprecated. The recent-search empty state model should keep setting its title and subtitle text exactly as it does now, with no reliance on synthetic imports, so the plugin can eventually be removed.

Today RecentSearchEmptyModel imports the synthetic `recent_search_empty_state.view.*` package. That gives it `titleTextView` and `subtitleTextView` as extensions on View, and the bind code reaches the widgets through them. When that import goes away, those references break. I don't want to touch the bind logic, so I plan to declare private extension properties on View, named the same, that call findViewById with R.id.titleTextView and R.id.subtitleTextView and return TextView. Call sites then compile unchanged.

Sibling models such as AlertBannerModel and SectionTitleModel used the container-style import and get LayoutContainer extensions. This model used the `.view.*` form, so it needs View extensions. Keeping them private avoids clashes with the same names in the same package. As with the synthetic `.view.*` accessors, findViewById has no cache, which is fine for two text views. A binding test should check that both texts still land in the inflated layout.